The app's Hilt dependency graph is incomplete. The repository module binds most repositories, but nothing provides the game and "other" repositories, so screens and view models that need them cannot be injected. The module also is not attached to any Hilt component, so the graph does not find its bindings. Wallet features, such as binding an Alipay account for withdrawals, need these repositories to resolve as app-wide singletons. The project should compile under Hilt, and every repository should be injectable with one shared instance per app.

RepositoryModule is an abstract Dagger module. It uses @Binds plus @Singleton to map each *RepositoryImpl to its interface: config, functions, goods, habit, healthy, home, sport, step, wallet and others. Under Hilt, a module without @InstallIn fails the build by default, so these bindings never reach the graph. There is also no binding for GameRepository or OtherRepository, so anything asking for them cannot resolve. The same missing @InstallIn problem runs through the sibling modules (ViewModelModule, DataModule, ShareViewModelModule, HelperModule), and I'm fixing those too.

I'll install the module in SingletonComponent. That is the only component whose scope matches @Singleton, so the existing scoped @Binds stay valid. Then I'll add two bindings, GameRepositoryImpl to GameRepository and OtherRepositoryImpl to OtherRepository, in the same @Binds @Singleton style as the rest. @Binds is the natural choice here rather than @Provides, because the impls are probably constructor-injected. That still needs a check: each must have an @Inject constructor. Those constructors will probably depend on GameApi and OtherApi, so WebModule has to provide both. Its existing provideOtherApi actually returns FunctionsApi, so I'll rename that to provideFunctionsApi and add real providers for OtherApi and GameApi.

To test, I'd build the project and confirm Hilt resolves GameRepository, OtherRepository and WalletRepository without missing-binding errors. WalletRepository is now also needed by ShareViewModel. I'd also check that the same repository instance comes back from two injection points.